When an AdMob ad load in AdmobAd is still unanswered after the delay it posts to the main handler, the waiting PositionListener should be told exactly once, with position 1. Any later attempt sharing the same flag must stay silent. Today that timeout runs through a separate task class, and the existing type-4 branch is typed for a different callback interface. The main screen's banner, native ad and repeating interstitial should keep working.

AdmobAd creates an AtomicBoolean and posts a timeout runnable with a delay of 10000 ms. Right now that runnable is a SplashTimeoutTask built from the flag and the PositionListener. The type-4 branch that already does the compareAndSet-once logic lives in another TaskRunnable and casts its second field to AdLoadCallback, calling onResult(1). That type does not match the PositionListener that AdmobAd holds. I want one dispatcher to own this path, so I am moving the constructor TaskRunnable(AdmobAd, AtomicBoolean, PositionListener) and case 4 into this TaskRunnable. The case casts to PositionListener and calls onPositionSet(1). The ad argument is deliberately not stored, only the flag and the callback. AdmobAd then switches to new TaskRunnable(this, atomicBoolean, positionListener). The old branch, its constructor and its AdmobAd import come out of the other file.

The edge case is the race. If the flag is already true, the runnable returns without calling back. Whichever side wins compareAndSet(false, true) delivers the result, and the loser stays quiet. The uses of SplashTimeoutTask elsewhere probably still need a look. A Robolectric test should drive the main screen with the looper. It should check the banner AdView, the adm-bnr-loading, adm-bnr-failed and adm-ntv-failed events, and the interstitial loading once at 30 s and again 150 s later.